The playlist manager for Audio227242 no longer builds against the Playlist class. It still calls the loader and expander by old names: load, toPlaylist, save, isLoading and isSaving, expand, and the playlist's name, metadata, attributes, properties and options. Playlist now has fixed names for these, and the Audio227244 manager already uses them. The Audio227242 manager should use the same names and keep its current behaviour: the fresh/stale check on load, saving, cancelling on destroy without cutting off a save, and expanding from the resource arrays. Until then the app does not compile.

The manager opens the saved playlist file through a Playlist.PlaylistLoader, compares the loader's timestamp with a time taken before the load, and either marks the playlist STALE or turns it into a Playlist and marks it FRESH. Saving writes through the same loader. onDestroy cancels a running loader unless the status is SAVING, and expansion builds a Playlist.PlaylistExpander from the current playlist plus the files, titles, descriptions and track types arrays. Several calls use names the Playlist class does not have. The Audio227244 manager shows the names that exist: readPlaylist, write, isOpening, isReading, the expander's description, category, author and version, and a title on the playlist. So I'm renaming each call to match and leaving the logic as it is. The load step probably becomes open, but I still need to confirm that against PlaylistLoader.

For onDestroy, I don't want a literal rename of isLoading or isSaving. The loader's states are now named opening and reading, and the comment says a save in progress must be left to finish. Cancelling only when the loader is opening or reading matches that intent, and it matches what Audio227244 does. The status != SAVING guard stays as a second check. On expansion, the four old fields map onto description, category, author and version. The comment listing what the expanded playlist keeps needs the same update so it doesn't name fields that no longer exist. The expander's constructor takes current.title instead of name, and the tracks go in through addTracks before build.

Other managers may still call the old names, so I should check them too. A test should pin down three things. A loaded file inside the max age comes back FRESH with its tracks, and an older one comes back STALE. An expanded playlist keeps the current playlist's id, title, description, category, author and version. A destroy during opening cancels the loader, while a destroy during saving leaves it running.